The short alerts are beeps at the sound volume, and turning them back on plays a music clip. They should be vibrations of 36, 77 or 130 ms, switched on and off by their own alerts setting (item 302) apart from the sound. Also, the volume starts at full before settings load, so a saved volume of 0 is not kept.

Today `SoundManager.playSound(millis)` calls `Manager.playTone` with a fixed `NOTE` of 72 at the current `volume`. So alerts depend on the audio path and on the volume, and are silent when the volume is 0. `playMusic`, which confirms the alerts are back on, plays the named clip "msnd" through `AudioPlayer`. I'll make `playSound` call `Display.getDisplay(NET_Lizard.midlet).vibrate(millis)` and keep the catch-all `Throwable` guard, since some devices probably lack a vibrator or reject the call. `playMusic` becomes one 130 ms vibration, so the confirmation matches the alert itself. `NOTE` and the `Manager` import go, and `Display` comes in.

`volume` is initialised to 100. I'll leave it at the default 0 so it starts where `volumeSetting` starts. Probably `applySettings` only pushes a changed value, so a saved 0 would otherwise stay at 100. I still need to check how item 302 gates these calls and whether anything else uses "msnd". A test should pin that stepping the volume item down sets `SoundManager.volume` to ten times the new setting.